Our dialog classes, including the order-code dialog, extend a base class and override hooks whose names (`com.flyco.dialog.d.a.a`, `ik`, `il`, `ae`, `b`, `c`) are unclear. They probably don't match the public API of the FlycoDialog library we depend on. That makes the dialogs hard to read and maintain, and risky to build against the library. I want every dialog to use the library's documented base dialog and its named hooks. What users see must not change: the same width, animations, background and content.

Today `ErCodeDialog` extends `com.flyco.dialog.d.a.a<ErCodeDialog>`. Its `ik()` override does the following:
- sets the width through `ae(.85f)`;
- sets fade enter and exit animations through `b` and `c`;
- inflates the layout with `App.getContext()`;
- gives the view a white rounded background via `com.flyco.dialog.c.a.b(..., dp2px(5))`.

Its `il()` override fills in the code number and loads the image with Glide into `img_ErCode`. The behaviour is fine, but none of these names says what it does. They probably don't line up with the library's published names, so the code is fragile whenever the dependency is resolved.

I'll move to the library's readable API:
- `BaseDialog<ErCodeDialog>` as the superclass;
- `onCreateView()` for view creation and `setUiBeforShow()` for the pre-show setup (that spelling is the library's own);
- `widthScale`, `showAnim` and `dismissAnim` for configuration;
- `CornerUtils.cornerDrawable` for the background.

I'm choosing a one-to-one rename over wrapping everything in a project-level base class. The rename keeps every argument identical: 0.85 width, fade animations, `#ffffff` background, 5 dp corners. So the risk of changing behaviour stays low. Keeping `@Override` on both hooks means a misspelled hook name fails to compile instead of being silently ignored.

The same pattern has to be applied to `SignUpDialog`, `HotelPresenter`, `InviteDialog`, `OrderPresenter` and `CalendarDialog`, each keeping its own width, animation and colour values. Other users of the old names probably need the same treatment. Some existing comments still mention `ik` and will read oddly afterwards.

A test should show the order-code dialog and check three things:
- `setUiBeforShow` runs after `onCreateView`, so the views are assigned and no NullPointerException occurs;
- the code number text is set;
- the width and background match the earlier values.